The local monitor scan reports a finished-host count paired with "monitor or null", but the view model's scan data claims a monitor is always present. Each scanned host reports back, even when no monitor answers there, so observers should be told plainly that the monitor may be absent.

Right now `deviceLiveData` and its getter carry `Resource<Pair<Int, MonitorScanned>>`. The repository's `searchLocalMonitors` comment describes each update as a finished count plus a monitor or null. `checkMonitorIp` takes the same non-null type. So the count for an empty host has nothing honest to travel with. I'm making the monitor nullable in both repository signatures and in the view model, rather than inventing a placeholder `MonitorScanned`. A placeholder would hide the "nothing here" case from observers. I still need to check every scan observer so it advances progress on a null and only lists real monitors.

While touching this, I'm turning `getVerifyDeviceData()` and `getDeviceData()` into read-only properties, `verifyDeviceData` and `deviceData`, the same shape `CallViewModel` uses. Kotlin callers have to switch to property access. Java callers probably keep compiling, because the generated getters keep the same names.

A test should check two things. A host with no monitor comes through `deviceData` with a null monitor and an updated count. `verifyDeviceData` is the same instance `verifyDevice` writes to.